Several places look up Android system services by typing the raw service name as a string literal, such as "layout_inflater", "window" or "phone". A typo in one of these strings would not be caught by the compiler, and the code is harder to read and search. Every lookup should name its service through the framework's documented service-name identifiers, and the behaviour should stay the same.

In PlaceAdapter's getView path, when convertview is null, the adapter asks the activity for the "layout_inflater" service by literal string. It casts the result to LayoutInflater and inflates travelnote_list_text. The same pattern turns up across the codebase with "window", "location", "phone", "connectivity", "wifi" and "clipboard". The framework constants hold these same strings, so switching to Context.LAYOUT_INFLATER_SERVICE changes nothing at runtime. What it buys is readability, and tooling that can check the cast type against the service. I could call LayoutInflater.from(activity) instead, but the goal is the same kind of fix at every call site, so I keep the getSystemService call and only replace the argument.

Here I need to import android.content.Context, because the adapter imports Activity but not Context. The other files get the same constant swap. In the clipboard class, the comment explaining that "clipboard" means the constant becomes stale and should be dropped. I'd rely on compiling and a quick smoke check that the list still inflates, since there is no behaviour change to test.